When the configuration screen is rotated, or otherwise recreated, before the configuration is exported to the server, the document types the user set may be lost from the export. They should survive recreation so the export still carries them and a later import brings them back.

The current export test builds the configuration screen once, sets field 5 to "25", exports through the action_export menu item, waits for the success toast, and then checks the value after import. That path never tests recreation. If the screen is rotated before the user exports, the activity is recreated, and probably rebuilds its document-type data from saved state. Anything that is not saved is dropped from the export without any sign.

I want the test to reproduce what a user does. So I build the activity myself with an ActivityController, passing the same "user" extra "ANA" that the helper probably passes. I type "25", call recreate(), and export from the new instance. The existing import assertions then pin that the value survived the turn. I still need to check that ActivityConfiguration saves and restores its document types across recreation, because the fix belongs there.